The RenriVex explanation screen still imports the edge-to-edge and finish-with-result helpers from their old packages and calls `enableEdgeToEdge` with the activity passed in. Those helpers have moved and changed shape, so the screen no longer builds. It should build and run against the current helpers.

Right now `GoRenriVexExplanationActivity` imports `finishWithResult` from `activity` and `enableEdgeToEdge` from `insets`. In `onCreate` it calls `enableEdgeToEdge(this)`. The shared helpers now sit under `app.common` and `app.analytics`. The sibling `GoRenriVexChangeWalletActivity` is being moved onto the same packages, and its `finishWithResult` call drops the `context = this` argument. So the helpers are probably extension functions on the activity now, and passing `this` explicitly no longer matches. I repoint both imports and call `enableEdgeToEdge()` on the receiver, keeping it right after `super.onCreate`.

I won't keep local wrappers or aliases with the old signature. That would leave two call styles around. Any other use of `finishWithResult` in this activity still needs a check for a leftover context argument. There isn't much logic to test, so compiling the module, plus a quick check that the screen still draws edge-to-edge and returns its result, is what counts.